The portal admin editor views build form controls such as buttons, checkboxes, hidden fields, radios and text boxes by passing bare integers like 1, 2, 4, 7 and 10 to the HTMLInput constructor as the input type. Nobody reading FeaturesView, LoginSettingsView or the auth-source views can tell which kind of control a line makes without looking up the numbering, and a wrong digit silently renders the wrong control. I want every such call to state the input type by a readable name. The rendered pages must stay exactly as they are today.

In FeaturesView every form control comes from `new HTMLInput(int, name, label)`, with a literal integer first. From the names, 2 goes with the `HTMLCHECKBOX_*` fields, 7 with `HTMLRADIO_FIRSTPAGETYPE`, 4 with the `HTMLHIDDEN_*` fields and 1 with the `HTMLBUTTON_*` choose and create buttons. The auth-source views also use 10 for the category text box. The code works, but the meaning of each number is only implied by the name beside it. The same pattern runs through LoginSettingsView, AuthSourceMainView, AuthSource4View and further views, so the unexplained numbering is spread across the admin UI.

The fix is to refer to the type codes through named integer constants in the htmlelements package, one per input kind: BUTTON_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE, RADIO_TYPE and TEXT_TYPE. Each call site switches to the matching name, and each file gains one import. I am not changing the HTMLInput constructor signature and not adding per-type subclasses or factory methods. Either of those would be a wider API change that every caller has to follow, while named constants for the existing int parameter keep behaviour identical and can be adopted file by file. A Java enum would give stronger typing, but it would also force a constructor change. That is a separate decision and not needed to make the code readable.

The main hazard is over-replacing. FeaturesView is full of small integers that have nothing to do with input types. `SetValue(XPConvert.ToString(2))` is the Communities checkbox value. The bit masks 1, 2, 4, 8 and 16 (written as 0x10 in one place) on the related-resource boxes are flags tested against `intRelRes`. `2 != intDefaultFirstPageType` and `4 != intDefaultFirstPageType` compare first-page types. The `'0'`, `'1'` and `'2'` arguments to `DisallowUncheck` are radio positions. Several of these coincide numerically with type codes, so a blind search for "2" or "4" would corrupt them. Only the first argument of the HTMLInput constructor should be touched.

Correctness also depends on each constant holding exactly the integer it replaces. Mapping 1 to button, 2 to checkbox, 4 to hidden, 7 to radio and 10 to text must match what HTMLInput already does with those values. If the constants class already exists I need to check its values against this usage. If I define it, the constants should be static final ints so they are compile-time constants and emit the same bytecode. I also want to keep each call's argument order and label string unchanged. Hidden inputs and the related-resource checkboxes keep their empty label, and the other checkbox and radio labels keep their `m_asOwner.GetString` lookups.

Beyond FeaturesView, the other admin views that construct HTMLInput with literal codes need the same treatment in the same pass. Otherwise the codebase ends up mixing both styles. A search for `new HTMLInput(` followed by a digit should come back empty when I am done. Any other input types used elsewhere, if there are any, need names too.

For tests, I would render the Features, Login Settings and auth-source pages before and after and compare the HTML. Every `type` attribute, name, value and checked or disabled state should be byte-for-byte identical. It is also worth pinning the constant values themselves in a small unit test, so that someone renumbering HTMLInputTypes later breaks a test instead of silently turning radios into checkboxes.